The restart lambda that re-invokes PullRefreshComponents.LoadMoreFooter still refers to the old modifier type in the c3 package and the old composer flags helper. Both now live under different names elsewhere in the project, so the class no longer lines up with its neighbours. It should reference the current types and keep its recomposition behaviour unchanged.

Right now the class stores its modifier as c3.Modifier, takes that type in its constructor, and in invoke computes dirty via ComposerExtensions.changedFlags(1) before forwarding everything to PullRefreshComponents.LoadMoreFooter. Sibling lambdas such as ActionSlotLambda, FormFieldContent and SocialFlagContent are moving to c3.s_2 and q2.b_2. This file has to follow, or its field type will not match what LoadMoreFooter and its callers now expect. So I retype the modifier field and the constructor parameter, and I swap the helper class in the flags call. I keep the kotlin.jvm.functions imports as they are, because this class uses Function0 and Function2 from that package and not from the functions package the siblings are moving away from.

One thing to check: the siblings call D and updateChangedFlags on b_2, but this file calls changedFlags. I still need to confirm that b_2 has that method with the same meaning. Callers that construct this lambda with a modifier also need a look. A test should check that invoke forwards the captured arguments unchanged and still passes the flags derived from 1, so the restarted call always recomposes.